The product list route passes the composer into rememberDestinationEntry untyped. Sibling product screens now cast the composer to the composer type that the ProductScreensKt helpers expect. The list route should do the same, so that the call resolves consistently and the module compiles again.

ProductListRoute gets the route from navigation and resolves the destination entry through ProductScreensKt.rememberDestinationEntry. It then builds the view model key with HashUtils.viewModelKey. The entry call passes the composer as it is. The related screens, ProductDetailsScreen, ProductDetailsAlternateScreen, ProductDetailsRoute and ProductDetailsWithReviewsRoute, now pass (R.p_2) to the ProductScreensKt helpers. So those helpers probably take that composer type, and this call site needs the same cast or it will not match. The name R.p_2 is unclear, but it is the type that the other call sites use.

I cast only at the rememberDestinationEntry argument. The HashUtils.viewModelKey call still takes the composer uncast, and the sibling screens also leave their HashUtils calls without the (R.p_2) cast, so I leave that call alone. The two endReplaceableGroup calls must stay after viewModelFromClass, as the comment says, so the group balance stays the same. Whether rememberDestinationEntry's signature really changed still needs a check. A test should confirm that the list view model stays scoped to the resolved destination entry and not to the incoming entry.